The presenter's parameter names don't match what the values are. getPayInfo calls its argument a server id, though the interface calls it serverId and it is probably a user id. googleBillingNotify uses leftover iToken_*/m* names. getTaiYouOrderId names its four positional arguments differently from the interface. Anyone wiring the billing flow can easily pass values in the wrong slot. The presenter and its interface should use one clear, consistent set of names, with no change in behaviour.

GTServicePresenterImpl is a thin pass-through. getPayInfo, googleBillingNotify and getTaiYouOrderId each hand their arguments to gtApiService in the order received, with the presenter as the listener. So the values are fine; only the names mislead. getTaiYouOrderId is the worst case. The interface declares (service_id, server_id, productID, iToken_gid), while the implementation calls the same slots (iToken_service, iToken_gid, productID, server_id), so the second and fourth disagree outright. googleBillingNotify's server_id, iToken_service, iToken_gid, iToken_level, iToken_date, mclientOrderNo and mcustom say little about what the values are.

I am choosing names for what each slot actually carries: userId, serverId, cid, money, point, purchase, taiyouOrderId, productId, clientOrderId, and sid, uid, oid, ip for the order-id call. I apply the same names in GTPresenter so implementation and interface read alike. The same naming cleanup goes on in GTView, Iab and the hash locals elsewhere. I keep the positional order exactly as it is. Reordering would silently change what gtApiService receives, and this is only meant to be a rename. Java parameter names don't affect callers, so callers compile unchanged. The gtApiService method declarations still need a look so their names line up too. A test should pin down that each presenter method forwards every argument to gtApiService in the same position, passing itself as the listener.